In the home provider, the LiveEventBus posts for the scroll-to-position and bottom-login-task events use untyped channel lookups. This matches how other event posts in the project are being cleaned up. The channels should carry their payload type, Int for the position and Boolean for the login-task flag, so mismatched senders or receivers fail at compile time.

Right now HomeProviderIMPL calls LiveEventBus.get with only a key string and posts the value to it. The first call posts the non-null position from inside position?.apply, and the second posts the show flag. Because no type argument is given, the lookup probably relies on inference or a loose default, so the channel's element type is never stated. I'll add explicit type arguments instead of casting at the post site: Int for ZDM_SCROLL_TO_POSITION and Boolean for SHOW_BOTTOM_LOGIN_TASK_KEY. That is the same form the ClipManagerNew CopyTextDialogShow posts are getting, and the type sits right next to the key it belongs to.

The key strings and the null-position behaviour stay exactly as they are. A null position still posts nothing. Observers that subscribe with these keys still need a look to confirm they expect Int and Boolean. A test should post a position and a flag and check that an observer typed Int or Boolean on the same key receives the value. It should also check that nothing arrives on the position key when the position is null.